The account test for the update offer stops once the app opens CheckUpdateActivity, so nothing checks what happens after the user accepts the update. The test should also cover that flow. Tapping the update button should queue exactly one download of the offered apk from its URL. When that download finishes, the app should start an install of the very file that was downloaded. This matters because a broken download or install step leaves users on an old version without any sign of trouble, and today no test would notice.

Right now updateIsOfferedOnlyForANewerVersion logs in, opens MainActivity, and waits until the next started activity is CheckUpdateActivity. It asserts nothing after that. I want to carry on from there. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, open CheckUpdateActivity with the intent that was actually started, and click R.id.tv_update. Then I check through ShadowDownloadManager that one request was queued for the apk URL. After that I mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE with download id 0. Once things settle, the next started activity should have the package-archive MIME type, and its data path should equal the request's destination path. Comparing against the real destination, not a hard-coded path, pins the link between the download and the install.

The obstacle is Robolectric's ShadowRequest. It decides how setDestinationInExternalPublicDir behaves from the device SDK alone. On a Q-or-later emulated device it applies the scoped-storage rule and demands a standard directory. A real device looks at the app's targetSdkVersion instead. An app that targets below 29 keeps legacy external storage, and there the folder is simply created under the external storage root. The update code probably relies on that legacy rule, so under the stock shadow the test would fail for a reason the device never has. Pinning the test to an older SDK is one option, but it hides how the app behaves on current devices. I prefer a small shadow for DownloadManager.Request that reproduces the real rule. When targetSdkVersion is Q or above it defers to super. Otherwise it creates the directory under Environment.getExternalStorageDirectory() and sets the destination from it. I attach it only to this test with @Config(shadows = ...).

The broadcast uses id 0L on the assumption that the first queued request gets that id. That is worth confirming against ShadowDownloadManager. The fixed settle(100) should leave time for any asynchronous handling of the completion before the install intent is checked.